The medal screen's fragment code refers to its base fragment class and its grid spacing decoration by meaningless names, ijhn5 and iyshehayhm3. Those names say nothing about what the classes do, so the code is hard to read and to maintain. Those shared classes should have descriptive names, and every screen that uses them should be updated to match.

MedalFragment extends ijhn5 from com.alipay.sdk.chips2. That class is an abstract Fragment with an mIsLoadedData flag that tracks whether data has already loaded, so it is really a lazy-loading base fragment. In the v2 layout, MedalFragment also adds an iyshehayhm3 item decoration to its three-column grid, with spacing arguments, and that is a grid spacing decoration. I will rename the two classes to LazyLoadFragment and GridSpacingItemDecoration, keep their packages and behaviour the same, and leave all constructor arguments untouched.

A plain rename beats wrapping the classes or adding aliases, because aliases would leave the opaque names in circulation. Other code depends on these types and must move in step. MusicFragment, SummaryFragment, TrendFragment and ltpwhtn2 all extend the base class. LegacyHealthPage declares a local variable of that type, and its comment names the type too. The pager adapter awhkd3 holds a list of these fragments. ChipsResultSplashActivity uses the decoration. There is no logic change to test, so the real check is that the project compiles and that no reference to either old name remains anywhere.